The installer home screen no longer compiles against the dialog, map and role-selection classes it uses. Those collaborators now expose their callbacks as Kotlin properties and take read-only lists, but this screen still calls the old setter methods, uses MutableList in its view-model callbacks, and passes argument names to the role picker's factory that do not match. The screen must build again and keep its current behaviour. Map taps and marker actions must still open the automations map, and closing a dialog or picking a role must still refresh the dashboard.

Right now HomeForInstallerFragment wires callbacks through setter calls. It uses setMapClickListener and setCustomClickMarkerImpl on the map fragment, setListener on EventDetailsFragment and ScheduleEventFragment, and setOnContinueListener on SelectOrganizationAndRoleFragment. It also overrides updateGraphInstallationTrends and updateServicesTrendsByMonth with MutableList<InstallationTrend> parameters. The collaborating classes are moving to Kotlin properties, so those setter calls no longer resolve. Sibling screens such as AccessPointDetailsForInstallerFragment and the setup-parameters fragment need the same treatment. The list callbacks also have to match the view-model listener interface, which probably now declares List.

The fix is mostly mechanical. Each setter call becomes a property assignment, with the anonymous object or lambda left as it is. One case needs care. The map click listener's property type is GoogleMap.OnMapClickListener, a Java interface, so a bare Kotlin lambda will not convert on assignment. I wrap it in GoogleMap.OnMapClickListener { ... } instead of changing the property to a Kotlin function type, because that would mean touching the map fragment's API for every caller. onContinueListener is already a Kotlin function type, since EditOrganizationFragment assigns a two-argument lambda to it, so a plain lambda works there.

The role picker call is the subtle one. changeRole calls getInstance with named arguments secondary and skipIfPossible. EditOrganizationFragment names them showErrorIfNotInstaller and onlyShowIfHasMoreThanOneRole. Both sets of names cannot be right. I could guess the real parameter names, but passing the values by position, false then true, keeps this call compiling no matter what they are called, and EditOrganizationFragment is being changed to positional calls as well. The risk is order: positional arguments only keep today's behaviour if the first parameter is the one meant by "secondary" and the second the one meant by "skipIfPossible". I still need to check getInstance's declaration to confirm that order before relying on it.

Changing MutableList to List in the two graph callbacks narrows nothing for this fragment. It only passes the list on to createMap, so that function also needs a look to make sure it accepts a read-only List. The view-model listener interface must declare the same type, or the overrides will fail. The object bodies stay identical, including the extra onSearchResults override left empty, and so does the refresh logic. Each dismiss listener still calls update(). onContinue still calls SCSecKeysManager.loadUserPublicKey(null) before update().

A test should pin down behaviour, not syntax. A tap on the map preview, a cluster zoom-in and a multi-marker preview should each call goToAutomationsMap. Dismissing the event details dialog and the schedule-event dialog should each trigger update. Confirming a role should reload the public key and then refresh. The trend lists from the view model should reach both graphs unchanged. A check that changeRole passes false and true to getInstance in that order would guard the positional call.